Fragments built on BaseFragment2 reach the activity's action bar through several differently named accessors: getActionBarHelper, getCustomActionBar, getActionBar, getBaseActionbar, getAppActionBar and getFragmentActionBar. Each screen uses whichever name its author picked, so the code is hard to read and hard to change. We want every fragment, starting with the stock detail screen, to use one standard support action bar accessor, with no change to how any screen's bar looks or behaves.

In BaseStockDetailFragment, all action bar work goes through getActionBarHelper(). That covers enabling the custom display, hiding the title, clearing the background drawable and setting the inflated actionbar_stock_detail view as the custom view. It also covers calling show() when popping back to the FINANCE_LIST_MANAGER back stack entry, in two places: once after the pop and once before it. Other fragments do the same kind of thing under other names. Each call here maps one to one onto getSupportActionBar(), and the method names and arguments match, so I only change the receiver. The order stays the same in every case: show() keeps its place relative to popBackStack, and the display flags come before setCustomView. I am not adding a wrapper or renaming the old helpers, because the goal is a single common name, not another layer.

I still need to check that BaseFragment2 exposes getSupportActionBar() and that it returns the same support ActionBar the old helpers returned. If any old helper did extra work or returned null on some path, the behavior could change. The same replacement has to reach every other subclass, including FinanceListManagerFragment, FinanceListFragment, NewsDetailFragment, MailCenterFragment and AddCustomListFragment2. Once no caller is left, the old accessors can probably be removed. A test should check that the stock detail screen still shows its custom bar with the title hidden, and that the bar is visible again after backing out to the finance list manager.